The settings tests that start from MainActivity never open the settings screen the way a reader does. They jump straight to my page's navigation route for settings. That skips the part of my page that leads there. The tests should open home's My page tab and tap the element that takes the reader to settings, so the real entry point is covered now that MyPageFragment is in the build.

Right now SettingFromMainTest, like the leave and password-change tests, calls openFromMyPage with R.id.action_homeFragment_to_settingFragment and Route.Settings2. That helper skips the update offer and then calls MyPageFragment's navigateToScreen with my page as the previous screen. It was built for a time when my page could not be shown. Now MyPageTabTest taps the My page tab and MyPageViewModelTest points to it for the signed-in screen, so the fragment is real. The route shortcut now hides whether my page's own view actually leads to settings. Reading the code, what routes to settings is the header name, badgeText, and not a settings row. The class KDoc has to say that.

I want a shared openMyPage in the account testing helpers. It taps the tab and returns the shown MyPageFragment, searching child fragment managers because it is nested under home. Then each test can do openMyPage().binding.badgeText.performClick() and wait on R.id.settingFragment. The old tab-only helper in MyPageTabTest goes, and that file imports the shared one. openFromMyPage stays for follow counts, whose header binding is still pending, so the Route import leaves this file. The tests should still pin down that settingFragment becomes the current destination after the tap, and that the email, logout and autoplay sheet behave as before.